The base activity class has leftover clutter: an import that nothing needs, a local variable in getFirstInstallTime that is assigned and never read, and a redundant cast to Context when getting the screen width for the permission dialog. These warnings hide real problems. Clean them up without changing behaviour.

In getFirstInstallTime, the method reads firstInstallTime from the PackageInfo and also stores info.lastUpdateTime in a local that nothing reads. In showPermissionDialog, the height is computed with DisplayUtil.getScreenHeight(activity), but the width call casts activity to Context first. An Activity already is a Context, so the cast does nothing. Once the cast is gone, the Context import is probably unused in this file, but I should confirm nothing else here refers to Context before dropping the import. The dead local can simply go, since reading a field has no side effects.

I am removing the cast rather than changing the type of activity, because the height call already passes activity directly and compiles. That suggests getScreenWidth also accepts it. Still, I need to check that getScreenWidth has no overload that would make the plain call ambiguous. The same kind of cleanup applies in related activities: a redundant FileDownloadListener cast on a null argument, and a pointless final alias of downloadUrls. No test is really needed beyond a successful compile and the dialog keeping the same size.